The slide-cover reader uses its own page adapter. The new vertical scrolling reader needs the same page binding. I want both reading modes to share one adapter so that pages, callbacks and payment state behave the same in each mode, and fixes land in one place.

Today `SlideCoverReaderView.createAdapter` builds a `SlideCoverAdapter`, imported from a plain `adapter` package, from `readBookSourceProvider()`. When the view first attaches, the adapter's callback is wired with `setCallBack(readViewCallBack)`, guarded by the `attached` flag, and the pager gets a `StackPageTransformer`. The vertical reader view I'm adding is a RecyclerView. It needs the same kind of adapter, built from the same source provider and carrying the same `ReaderViewCallBack`. Writing a second copy would let the two modes drift apart.

So I'll switch the slide-cover view to a shared `ReaderAdapter` in `app.reader.adapter`, next to `BaseReaderAdapter`. Its callback is a settable property, so here I assign `adapter.callBack = readViewCallBack`. In the vertical view I set it in an `also` block when the adapter is built. `readViewCallBack` can be null when it is assigned, so the property probably has to be nullable. `createAdapter` still dereferences the callback with `!!`, as it does now.

Other users of `SlideCoverAdapter` still need a look before it can go. A test should check that slide-cover mode still shows pages and delivers callback events after attach. It should also check that `notifyDataChanged` still refreshes the pager.